Several view models in the app hold their observable UI state in a LiveData subclass with an unclear name, s_2, and update it through equally unclear methods: k to set a value and d to read one. Others already use the standard MutableLiveData, so the codebase mixes two spellings for the same idea. In TransactionItemViewModel the title, description, amount, balance, typeCode, maxLines and visible holders should become ordinary MutableLiveData, read and written through value. The same goes for the view models and generated bindings that depend on them. Displayed behaviour must stay exactly as it is.

Right now TransactionItemViewModel declares seven @JvmField holders typed s_2 and fills them in init through k. maxLines gets 2 and visible gets true. Title and description are copied from the item. Amount is formatted signed and negated for EXPENSE, and formatted with the space separator for other types. Balance is formatted signed, and typeCode gets the item type's code. After that, an UNKNOWN item overwrites typeCode with 0 and blanks amount and balance. updateLineCount reads description with d() and force-unwraps it. Judging by the call sites, k behaves as a setter and d as a getter, and nothing suggests they do more. Still, before swapping them I need to confirm that k is a synchronous set and not a post.

The cleanest fix is to use MutableLiveData directly with the value property and drop the s_2 import. One alternative is a typealias that keeps the old call sites compiling. Another is to keep s_2 and only rename its methods. Both leave a second name for the same concept. I also want the public field types to change, because the data binding classes type their listeners against them. Using setValue rather than postValue keeps the current synchronous behaviour in init, which matters because the UNKNOWN override depends on running after the other assignments. That ordering stays exactly as it is, and the comment saying it must come last still holds.

The binding class has to follow in the same change. Its onChangeViewModel handlers for amount, balance, description, maxLines, title, typeCode and visible take the s_2 type, and so does the local variable in executeBindings. The dirty flag bits stay the same. ATMReduceMaxAmountViewModel and RemitToBranchSearchViewModel also build s_2 instances, one of them through the constructor that takes an initial value. Those need MutableLiveData, which has an equivalent constructor. Any other remaining use of s_2, k or d across the project still needs a search, and if nothing references s_2 afterwards it can probably be removed.

A test should pin down the initial values. An EXPENSE item should show a negated signed amount. Other types should show the space-separated format. An UNKNOWN item should give typeCode 0 with empty amount and balance. maxLines should start at 2 and visible at true. updateLineCount should still read the description.